RNAuthController looks up its cached RNAuthRequest by typing the literal "request_id_rnauth" in two places, in checkPwdAndNext and proceedPrePass. Nothing ties that string to the code that stores the request. If one copy drifts, the lookup quietly returns nothing. The key should come from one shared source.

Both checkPwdAndNext and proceedPrePass ask BeanRequestCache for the request using the hand-written string "request_id_rnauth". The cache key is part of the request's identity, so it belongs on the RNAuthRequest class as a REQUEST_ID constant, and the controller should read it from there. I could add a private constant inside the controller, but that would still leave a second copy for whatever code puts the request into the cache. Keeping the key on the request type itself gives one definition. This matches the related cleanup elsewhere, where values like "A00000" and the bare error codes become named constants.

The constant's value must be exactly "request_id_rnauth". Otherwise the lookups miss, and checkPwdAndNext quietly treats the flow as not grade one. I still need to find where the request is stored and any other lookups that use the literal, and switch them over too. A test should check that a request cached under the constant is the same one both methods get back.